The media source builder leans on a few helpers with unclear names for basic work: pairing the media id with the ad tag URL, comparing MIME types and the DRM type, and checking whether a license URL is empty. Readers cannot tell what these helpers do, and the class cannot be built or tested on its own without them. The builder should rely only on the standard Kotlin runtime for these steps, with the same behaviour as now. A progressive request for a local file should then load and play in ExoPlayer under a plain unit test.

Today the builder routes its small utility steps through three helpers whose names say nothing: `tmn.a` builds the `Pair` used as the ads id from the media id and ad tag URL, `o9d.c` compares a MIME type against the HLS and DASH strings and the map's `DrmType` entry against "widevine", and `elm.y0` decides whether a license URL should fall back to the default Widevine server. From how they are used, these are probably a pair constructor, a null-tolerant equality check and a blank-string test, but the names make that hard to confirm and tie the class to code outside the standard runtime.

I want the Kotlin runtime's own functions here: `TuplesKt.to` for the pair, `Intrinsics.areEqual` for the comparisons and `StringsKt.isBlank` for the URL check. These are what Kotlin itself uses for `to`, `==` and `isBlank()`, so the meaning becomes obvious and the class only needs the Kotlin stdlib it already imports `kotlin.Pair` from. Rewriting these into hand-written Java null checks is an option, but the runtime calls keep the exact Kotlin semantics and add no new logic to get wrong.

The edge cases are all about null. `hasWidevine` passes null when the map is null, so the equality must accept a null left side and return false; `areEqual` does. A null `mimeType` in `createFactory` must fall through to the progressive factory, not throw, and `addSubtitles` must still keep the early return for DASH or a missing subtitle. In `licenseUrl`, both a null and a whitespace-only URL should give the default server. The ads id is used as an `AdsMediaSource` identity, so it has to remain a real `kotlin.Pair` with value equality, so that the same tag on two items stays tracked separately.

The other helpers' call sites elsewhere in the project probably still need a look, as do the types this class reads: the request with its uri, stream type, metadata, subtitle and media id, and the ads configuration. A Robolectric test should pin down the main path: a progressive request for a short local WAV clip goes through `createMediaSource2` with no ads, prepares and plays in ExoPlayer with no player error, reaches the ready state, keeps the request's media id on the current item and reports the clip's two-second duration.